The progress-reporting interceptor won't compile against OkHttp 4 and Okio 2. It still calls the old static Okio helper and the Java-style body() accessor. It needs to build against the upgraded libraries and keep reporting download progress to its listener exactly as before.

Right now ProgressInterceptor wraps each response in a ProgressResponseBody. It gets the original body through originalResponse.body(). In source() it lazily builds bufferedSource with Okio.buffer(wrapSource(...)). After the move to OkHttp 4 and Okio 2, both of these are wrong. The static Okio class no longer exposes buffer in Kotlin, and body is now a Kotlin property. So the file fails to compile.

The fix is to import the okio.buffer extension and call wrapSource(originalBody!!.source()).buffer(). I also read originalResponse.body as a property. That keeps the caching and the wrapSource logic unchanged. The other way out would be OkHttp's deprecated compatibility shims, but from Kotlin they are deprecated at error level, so they do not compile. The body property is nullable, which matches the nullable originalBody the code already guards with !!, so the null handling stays the same.

Other files probably need the same accessor updates and a dependency bump, and I still need to check them. A test should run a response through the interceptor, read the body fully, and check that the listener receives progress up to the content length. It should also check that repeated source() calls return the same buffered source.